The share loaders, starting with the dresser-share info loader, declare their requests with an unclear type name and start them through a one-letter method instead of the standard Retrofit call API. This makes the code hard to read and keeps it off the normal Retrofit surface. Each loader should use the standard Retrofit call type and its asynchronous request method.

In loadDresserShareInfo the request from getDresserShareConfig(type, shareId) is held in a variable typed retrofit2.b_2 and started with call.a(...), with an ApiCallback passed in. What the code does is clear enough: an asynchronous request whose listener fires only when there is no exception and the body is non-null. The names hide that, though. The sibling loaders (DynamicShareLoader, PrizeInfoLoader, ShareSkinLoader) use the same pattern, so the fix is a consistent rename across all of them to retrofit2.Call and enqueue. Wrapping the odd names in a helper would only add indirection around what is plainly Retrofit's own API.

Nothing else about behaviour should change: the arguments and the onResult handling stay as they are. I still need to check that the service interface methods such as getDresserShareConfig actually return retrofit2.Call, and that ApiCallback implements Retrofit's Callback so enqueue accepts it. A compile of every touched loader is the main check. A test could confirm that a successful response still reaches the listener and that an exception or null body does not.